On the enter-account screen, pressing the keyboard's "Go" key submits the account even while a request is already loading. The action button does not submit during loading, so "Go" can fire a duplicate request. "Go" should behave exactly like the button and do nothing while loading.

Right now the editor action listener on etAccountInput checks for IME_ACTION_GO, hides the keyboard, calls viewModel.onEnterAccountClick() and returns true. It never looks at the loading state. The action button is probably disabled or ignored while actionButtonState is ButtonState.Loading, which is why it stays out of trouble. The Go key skips that check entirely, so a second tap of Go during a pending request starts another submission.

The simplest fix is to guard the call with a check that viewModel.actionButtonState.value is not ButtonState.Loading. I would still hide the keyboard and still return true, so the Go action stays consumed and the IME gets no fallback behavior. Putting the guard inside onEnterAccountClick itself would cover every caller, but I don't know what else calls it, so I keep this fix local. The comment should mention the loading rule. A test should confirm that Go during Loading makes no call, and that Go in any other state still submits.